The homework and schedule tests have two gaps. The lecture-note edit test waits on the stored topic and then reads the alert, but the save can land before the confirmation dialog appears, so the test can read a stale dialog or hit a null. The class schedule screen has no coverage at all. We want a test that logs in as a parent and as a teacher, makes today a week off, and checks that the week-off message shows. Picking another weekday should then list that user's lessons from the store and hide the message.

Right now the lecture-note edit test waits until the store's first lecture topic reads "Nouns and pronouns". It then checks the count and files and reads the alert through alertMessage(). That helper takes ShadowDialog.getLatestDialog(), finds R.id.error_message and reads its text, with no null checks. The store changes when the server handles the request, and the app probably shows "Lecture notes updated" only after the response comes back to the client. So the condition I wait on can be true before the dialog exists. In that window the latest dialog may be missing, which throws, or may be some earlier dialog without that view.

I would rather wait for what the user actually sees. I'll make alertMessage() return null when there is no latest dialog or no error_message view in it, so I can poll it inside await without exceptions. The lecture test then waits for the alert text first and asserts the store afterwards. By the time the app shows the confirmation, the server has already written, so the count, topic and files checks are no longer racing. I could keep waiting on the store and add a second wait for the dialog, but one wait on the final visible result is simpler and covers both.

The new schedule test needs control over the week off. I'll set activeDayNo on each Store.WeekOff in server.store().data().weekOffs to true only when its dayName equals today's DayOfWeek name, holding the store lock as lessons() already does. The weekday I then pick must not be today, so I use Monday unless today is Monday, and then Tuesday. I'll map that day to R.id.btn_mon or R.id.btn_tue. I still need to confirm those button ids, tv_week_off_message, rv_time_table and tv_from_time in the layout. The expected count comes from the existing lessons(day, predicate) helper: divId 11 for parent1, whose child is Riya, and facultyRegId 202 for teacher2. The test therefore reads the same seed the server serves, with no hard-coded number.

In assertSchedule I open the fragment through homeAfterLogin and openFragment with R.id.nav_class_schedule. I wait for the week-off message to become visible, since the week-off data comes back asynchronously. Then I click the day button, get the list through shownList, and compare its item count to lessons(). I also check that the message has gone to GONE and that the first row's tv_from_time reads "09:00". That last check assumes the seeded timetable starts at nine for both users on both possible days, so I should look at the seed before relying on it. The user name goes into the assertion messages so a failure says which role broke.

Edge cases: if the test runs on a day whose name matches none of the week-off rows, no row becomes active and the week-off wait times out. So the seed probably needs all seven days, or at least I have to check that. Also, dayName must use the same uppercase form as DayOfWeek.name(), and I need to verify that against the seed.

The rest is tidying imports. I'll drop the unused assertNotNull and ShadowLooper and move CalendarDay into the grouped third-party imports. The fully qualified names in dayOf, marked, lessons, the homework date check and the camera test (ArrayDeque, Method, ViewGroup, Spanned, DotSpan, Predicate, DateTimeFormatter, Environment) become imports, and I add Dialog and DayOfWeek for the new code. None of this changes behaviour.